When there is no active selection context, ObjectSelection can throw a NullPointerException. This happens when asking for the selection-set count, when collecting the selectable items, and when pasting or duplicating objects with no selection root. These calls should degrade quietly: a count of zero, an empty list, and nothing pasted.

Right now getSelectionSetCount calls size() directly on whatever getSelectableItems returns. The item-collecting method iterates selectionSet() without checking it. The paste loop duplicates each item in objects.getContent() while root comes from getSelectionRoot(), and root is probably used further down in that loop body. When no document is active, selectionSet() and getSelectionRoot() can probably return null, so each of these paths fails. I'm guarding each dereference at the point of use, returning 0 or an empty list, and in the paste loop making a null root end iteration. I prefer that to making selectionSet() never return null, because other callers may rely on null meaning "no context".

In the paste path, clearSelection() still runs before the loop, so its null handling still needs a look. Other methods that iterate selectionSet() should probably be checked the same way. Tests should cover three cases with no selection root or set: the count is 0, the selectable items come back as an empty list, and pasting finishes without an exception and selects nothing.